Tests for the carrier app's shipment screens (the shipments I sent, their quotes, the shipment detail) cannot reach the content of a tab's fragment, which may be nested inside another fragment. They also cannot collect the per-row buttons of a list or recycler. The shared test base should let tests find the visible fragment's view and every view with a given id, so these flows can be checked.

The shared test base, CarbBase, already has helpers for clicking, confirming a dialog and reading the latest toast. It has no way to reach a fragment's view. On MainActivity the sent-shipments list (lv_lv1 inside CarSendGoosOrderFragment) sits under tabs, and the same ids may appear in other fragments, some of them probably hidden. Calling findViewById on the activity could return the wrong one. So I walk the support FragmentManager recursively. I skip null entries and accept only an instance of the requested type that is visible. I descend into child fragment managers only when the fragment has a host, because a detached fragment's child manager isn't usable. The public wrapper asserts non-null with a readable message, so a missing tab fails clearly instead of ending in an NPE.

The quote list shows a bt_makesure button on each row. findViewById returns only the first match and cannot enumerate rows, so I add a plain recursive walk that collects every view whose id matches. ShipmentsTest can then check that the first choose button's tag is the quote id before clicking it.